When the back end returns no second-level details for the "Send mail" service (an empty list from GetEasyServiceSecondForPost), the post service page fails and the screen is lost. It should instead stay open and show the mail-type label, with an empty detail view. Separately, clearing the page's contents should also reset the "other search" state.

For a template-one class whose item is SEND_MAIL_SERVICE, the code feeds mSecondClassifyContents.get(0) straight into mSendMailServiceWv.loadDataWithBaseURL. If the back end answers with an empty array, that list is empty. get(0) then throws and the activity goes down. The other branch already checks mSecondClassifyNames for null and size before using it, but the mail branch does no such check. I'll load an empty string into the WebView when the list is empty. That keeps the page alive and leaves the rest of the setup as is, which is better than skipping the load or finishing the page. I'm assuming the list is never null here, so a check for isEmpty is enough. That still needs a look where the list is filled.

clearAllContent resets the two input fields and the totals but leaves mIsOtherSearch set. A stale flag could probably carry into the next search, so I'll reset it to false there too.

A test should reply with an empty list for GetEasyServiceSecondForPost and open EASY_POST. It should then assert that choose_mail_type reads "Send mail" and that the page isn't finishing.